The charge-function query callbacks in the customer and outbound screens still use the raw, untyped callback form, with `Call<*>`, `Response<*>` and a bare `NetResultBean`. This no longer fits the generic callback and result types. The screens that list charge options before opening a payment sheet need to compile against those generic types again. They should keep today's behaviour: a toast when the list is empty, and the payment sheet otherwise.

Right now `businessRequest.enqueue` passes an anonymous `XCallback<Any?>`. Its `onResponse` and `onFailure` take `Call<*>` and `Response<*>`, and it casts `response.body()` to a raw `NetResultBean?` before reading `dataInfo`. Once `XCallback` and `NetResultBean` are generic, the raw `NetResultBean` no longer compiles. The overrides also have to match the callback's type argument, so the `Any?`/star signatures are probably what break. The query returns a result wrapping a list of `VipFunctionChargeBean`, so I'll parameterise the callback as `XCallback<NetResultBean<List<VipFunctionChargeBean>>>` and give both overrides the matching `Call`/`Response` types.

Ideally I'd drop the casts and read `dataInfo` straight off the typed body. For now I'll keep the existing cast-and-null-check shape and just change the raw type to `NetResultBean<*>`. That keeps this a mechanical, type-only edit that touches no logic. The same pattern appears in `TransactionCustomFragment`, `CustomSearchActivity`, `NewNewCustomFragment`, `NewCustomFragment` and `DistributionFragment`, so they all get the identical update. A check should confirm that an empty list still triggers the "未配置付费数据!" toast and no sheet, and that a non-empty list still builds the charge options. A null `dataInfo` should still do nothing.